InviteListFragment logs the "invite_share_v2" event by casting the analytics tracker to a concrete tracker class, and it imports that class only for the cast. This makes the fragment depend on a specific tracker type. The fragment should log through whatever tracker AnalyticsManager returns, with logging behaviour unchanged.

Right now the share handler gets AnalyticsManager.getInstance().tracker, checks it for null, and then casts it to AnalyticsTracker before calling logEvent with "invite_share_v2" and the extras. The cast ties the fragment to one implementation and would fail at runtime if the manager ever handed back a different kind of tracker. The tracker's own type probably already exposes logEvent with this signature, so the cast adds nothing. Once I drop the cast, the AnalyticsTracker import is unused and goes too. I still need to confirm that the manager's declared tracker type really has logEvent(String, extras). If it didn't, the cast would be hiding a missing method.

The null check stays, and smart-casting after it lets logEvent be called directly. The comment about flush running without a tracker still holds. A test should verify two things: with a tracker present, "invite_share_v2" is logged once with the same extras; with no tracker, nothing is logged and flush still runs.